The poll-end coroutine, which posts the "the poll has ended" message on a Timeline or requests user verification on a SessionVerificationController, does not follow the resume convention that the rest of the coroutine machinery uses. It expects a wrapped Result both when it starts and when it is resumed, so a real resumption may be misread or fail instead of running normally. It should accept the plain resume value, still surface failures as exceptions, and keep the same two behaviours.

Right now `invokeSuspend` is declared to take a `Result<Any?>`, and `invoke` starts each branch by passing `Result.success(Unit)`. Both branches call `result.getOrThrow()`, whether `started` is set or not. That only works if every caller wraps the resume value. The continuation machinery probably hands over the raw value, or a failure marker when the awaited call threw. Treating that as a `Result` is likely to go wrong on the resumed path, which is exactly the path after `requestUserVerification` or the timeline call suspends.

My fix is to make `invokeSuspend` take a plain `Any?` and let `invoke` start with `Unit`. In place of `getOrThrow`, I call `StdlibUtils.throwOnFailure(result)`. It rethrows a carried failure and lets a normal value pass through, which matches the raw-value convention. The other option is to keep `Result` and wrap at every resume site, but that puts the burden on callers I don't control. It also wouldn't match the override contract, which this class probably shares with other coroutines. The `SuspendFunction as SuspendLambda` import looks unused, so I drop it. I still need to check that the class header doesn't depend on that alias. `CoroutineSingletons` stays as it is for the `COROUTINE_SUSPENDED` comparison.

Nothing else should change. The `kind` dispatch stays, and so do clearing `target` before the suspending call and setting `started`. A test should cover four cases for both kinds: starting through `invoke`, resuming with a normal value, resuming with a failure (which must throw), and the suspended return passing `COROUTINE_SUSPENDED` back up unchanged.